TorrentsFragmentTV calls the main-thread handler through fully qualified android.os.Handler and android.os.Looper names inline. Every other Android type in the file comes in through imports. This should be tidied to match the file's import style so the throttling code reads cleanly, with no change in behaviour.

After setData(torrents), the fragment posts a delayed runnable on a Handler bound to the main looper. The comment puts the delay at 500 ms. The runnable clears isDataRequested and, if isDataRequestNeedRepeat is set, resets that flag and probably fires another fetch. This spaces fetches apart during bursts of service events. The code works; the only problem is that the Handler and Looper references are written as android.os.Handler and android.os.Looper inline. The file already imports android.os.Bundle and the android.view types at the top, so these two look out of place.

The fix is to import android.os.Handler and android.os.Looper alongside Bundle and use the short names at the call site. Before adding the imports, I should check that no other Handler or Looper name (for example a java.util.logging Handler) is imported or declared in the file, since that would clash. Runtime behaviour stays identical, so no new test is needed. The existing throttling behaviour is what should keep passing.